The roulette data class sizes its converted item list with a helper from our own collections.ListUtils module. Other roulette code is moving to standard library collection utilities, and this class should do the same so it stops depending on that module. The conversion must behave exactly as it does now.

RouletteData turns its stored items into roulette items. It walks the iterable in order, calls toRouletteItem on each RouletteItemData, and collects the results in an ArrayList. The list's starting capacity comes from ListUtils.sizeOrDefault(iterable, 10). The only reason this class still imports collections.ListUtils is that one sizing call. I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault, passing the same fallback of 10. That keeps the intent intact: use the real size when there is one, otherwise 10. I am not rewriting the loop, because order and content have to stay the same.

Capacity never affects the contents, so an empty list still comes out empty. Other code is being changed as well: the DTO now builds a RouletteData from an ArrayList of items, and Roulette now takes a RouletteCategory. A test should check that items keep their order and that an empty input produces an empty list. The comment above the loop still mentions ListUtils and probably needs updating too.